The shared helper class that backup decoding and several screens rely on is called `c`, and its methods are called `Y`, `A`, `v` and similar. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names so that callers read clearly, with no change in behaviour.

In the backup codec, both the meta entry read from `zis` and the full backup read from `zeis` go through `com.bumptech.glide.c.Y`. That call reads the whole stream into a byte array, which is then decoded as UTF-8 and parsed as JSON. The name says nothing about this, and the same holds for the other helpers in the class, such as the device-key getter and the current-account getter. I am renaming the class and each method to describe what it does, so `Y` becomes `readAllBytes`.

I prefer a full rename over adding named aliases next to the old methods. Aliases would leave two entry points, and the cryptic ones would never go away. With a rename, the compiler flags every call site that still needs updating, including direct `import com.bumptech.glide.c` statements. Behaviour must stay identical, including reading the entire backup into memory. A test should confirm that a known backup still decodes its `meta` object and that raw resources still load as the same text.